Three e-prescribe test classes each keep their own private helper to open a details screen and wait until it is ready. The copies have drifted: one does not wait for the loading spinner to clear. Readiness should be defined once and shared, so all these tests wait the same way.

Today `PharmacyRequestTest` has a private `open` and `PatientMatchingTest` has a private `openDetails`. Both call `details(screen, id).get()` and then wait until `approveOrResend` is shown and `progress_bar_container` is no longer shown. `EPrescriptionDetailsTest` has its own `open` that waits only for `approveOrResend`. So those tests can start asserting while the screen is still loading, which probably makes them flaky. I will put one generic `open` in `EPrescribeTest`, next to `details()`, and use the stricter condition. It is typed on `Class<T>`, so `EPrescriptionDetailsTest` still gets back its concrete activity type without a cast. The base class needs the `R` import for this.

Then I drop the three private copies and switch `PatientMatchingTest` from `openDetails` to `open`. The call sites in the other two classes already use the name `open`, so they pick up the inherited method unchanged. Pulling the repeated settle loop in `PatientSearchTest` into a private `settle()` is the same kind of cleanup. After this, `EPrescriptionDetailsTest` also waits for the progress bar to hide, and the existing tests should pin that down. I still need to check that every screen it opens actually hides that container, or `waitFor` will stall.